The G9 test of the older message screens covers the older chat screen and the older push list for one notice session. It does not cover the other older push list, the one that shows all of a user's notices of one type. No screen in the app opens that list today, so nothing checks that it still loads. The test should open it for text notices and confirm that it shows every notice the user has.

Today OlderListsTest opens the older chat screen and MessagePushPicTextGroupListAct as the logged-in user. It waits for the push recycler, rlv_push_message, to reach two items and then destroys the websocket service. MessagePushListAct, the list of every notice of one type, never appears in the test. Since no screen in the app starts it, only an explicit test will catch a break in it.

I plan to build the activity directly with Robolectric. Its intent will carry IntentKeys.MESSAGE_TYPE set to 2, which means text. I will fetch the recycler by the same id, rlv_push_message. I would rather not hardcode the expected count, because that number would silently go stale when the stub data changes. I will take it from the stub server's MessagesRoutes area instead. For zhangsan, the notices come from his notice sessions, which I expect to be area.texts(1) plus area.texts(2). That mapping is my reading of the stub, and I still need to confirm it against the routes.

The screen appears to add four blank rows after the notices. So the item count should equal the notices plus 4, checked inside waitFor because loading is asynchronous. That padding is odd, and I should confirm it in the adapter rather than assume it. I will also widen the class javadoc to mention the second push list. The new test should pin down two things: the type extra drives the request, and every notice of that type reaches the list.